The touch handler in the custom surface view compares the event action against the raw numbers 0, 1 and 2, and it needs a comment just to say what those numbers mean. Anyone reading it has to remember MotionEvent's internal codes. The down, up and move branches should say what they handle directly, with no change in behaviour.

Right now onTouchEvent checks event.getAction() against the literals 0, 1 and 2 to tell down, up and move apart. A comment explains the mapping. Down resets wc and pressIndex and records posX. Up fires ccl.circleClicked(pressIndex) when the drag distance is within DRAG_THRESHOLD_SQ. Move calls wc.move with the offset from lpX and lpY. The logic is fine, but the magic numbers are hard to read and easy to get wrong. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which carry those same values, and drop the comment that only existed to decode them.

I'm deliberately not switching to getActionMasked() or reworking the chain into a switch. getActionMasked() would change how multi-touch pointer events are classified, and this should stay a pure readability fix. Since the constants equal the old literals, behaviour is unchanged. No other file needs to change. A test only needs to confirm that a down, move and up sequence still drags a circle, and that a short tap still reports circleClicked.